The PrivacyScopeModel deserializer for MediaPrivacyAndContainerStoryModel builds its field map and JSON field set through Maps.b() and Sets.a(). These calls say nothing about what they return. The model class is named in four places, and that naming needs to match how its sibling deserializers, such as the ContainerStoryModel and IconImageModel variants, refer to their models. I want this deserializer to use the readable Guava-style factory names and the same class-reference form as its siblings. It should behave exactly as before: the same keys, the same load-time failure, and the same registration.

Today getFieldMap lazily builds a map from JSON keys to FbJsonField entries. The keys are "can_viewer_edit", mapped to canViewerEdit, and "icon_image", mapped to iconImage. It looks each field up by reflection on the model class and wraps the map with Collections.unmodifiableMap. Any exception goes through Throwables.propagate. Only after a successful build does it register a new deserializer with GlobalAutoGenDeserializerCache. getJsonFields merges those keys with FbJsonDeserializer.getJsonFields(), and the constructor calls init with the same model class. The map comes from Maps.b() and the set from Sets.a(). I can't tell from those names what they return, which makes the code hard to read and to check.

I am keeping this a pure renaming. Maps.b() becomes Maps.newHashMap() and Sets.a() becomes Sets.newHashSet(), since a plain mutable hash map and set is what the code needs. The map is wrapped as unmodifiable right afterwards, and the set only receives addAll calls. The model class reference, PhotosMetadataGraphQLModels.MediaPrivacyAndContainerStoryModel.PrivacyScopeModel, becomes the $-joined name PhotosMetadataGraphQLModels$MediaPrivacyAndContainerStoryModel$PrivacyScopeModel. It appears in four places: the two getDeclaredField lookups, the register call, and init. All four must change together so they keep pointing at one class. I could reshape this code, for example by building the map eagerly or dropping the lazy check, but that would change load-order behaviour that the comments rely on. So I leave the structure alone.

The sibling deserializers get the same treatment so the family stays consistent. These are the ContainerStoryModel.PrivacyScopeModel one and the two IconImageModel ones, which map "uri". I still need to check that newHashMap and newHashSet exist on the Maps and Sets being imported. I also need to confirm that the $-named model classes resolve in this project, probably because the model classes are declared under those flat names. If the names don't resolve, nothing here compiles.

The edge case to protect is the failure path. If a field is missing, getDeclaredField must still throw inside the try and be propagated, and registration must still not happen. A test should load this deserializer and check three things. First, getFieldMap returns exactly the two keys, bound to canViewerEdit and iconImage. Second, getJsonFields contains those keys plus whatever the base class reports. Third, a deserializer for the model class is registered in GlobalAutoGenDeserializerCache after the first call.